Applying an email template that has attachments in the conversation-forward screen, and in the other compose screens, breaks. The template's attachments come in a different attachment model than the compose template models hold. Template attachments should carry over intact, so that forwarded or replied messages keep them.

In ConversationForwardViewModel, the zip that builds ForwardTemplateModel passes template.attachments straight through. The email template holds the attachment wire model from the backend attachment package. ForwardTemplateModel and the compose view models expect the ticket wire model Attachment. The two types have the same fields but are not the same type, so the direct hand-off no longer fits. I could change ForwardTemplateModel to accept the other type. That would spread the attachment-package model through every compose model and whatever reads them later. Converting once at the point where the template is loaded keeps the change small.

The conversion goes into one shared helper. TicketForwardViewModel, ConversationReplyToForwardViewModel and TicketAddNoteViewModel need the same fix. The helper copies each field and maps the content type by its wire value, and a null content type stays null. I still need to check how the helper behaves if template.attachments is itself null. A test should check that every field survives the conversion, including a null content type.